The RSS feed options screen no longer fits the current screen framework. Other screens such as the main options, invite-a-friend and RSS news detail screens now build their content into a panel, take their spacing from the skin's line height, and handle button presses through the shared result callback. The RSS options screen still uses the old layout entry point, the old form type, the old list and width names, and the old action callback. It needs to follow the same conventions so it builds, lays out and responds to its buttons the way the other screens do.

Right now RssOptions overrides buildLayout, builds a Form into root, and sets spacing to a third of root.skin.height. It reads feed URLs through feedList.lines.items, sizes each AlertBox from screenWidth minus the delete button's width, removes a feed with lines.remove(i), and handles presses in onAction, passing them on to super.onAction. The sibling screens have moved to buildContent, a Panel held in contentPanel, skin.lineHeight spacing, and onResult. This screen is probably out of step with the base controller, so its content and button handling would no longer be hooked in.

I'll rename the method to buildContent, build a Panel(false) into contentPanel, and take spacing as skin.lineHeight / 3. That keeps the third-of-a-line ratio the main options screen uses. The RSS news detail screen uses half. Every root.addChild then goes to contentPanel. The list access moves to the elements array, matching how the detail screen reads children.elements. The field width uses the inherited width in place of screenWidth, the same change the detail screen makes for its chart. Deleting uses removeAt(i), because the old remove name probably now means remove-by-object or no longer exists. That still needs a check in the list class. If remove now means remove-by-object, leaving it in would drop the wrong thing or nothing at all.

The handler becomes onResult and chains to super.onResult. I'm not touching its logic. The add button still starts a UrlEditThread2, save still joins URLs with "#@#" and escapes ":", and delete still rebuilds the screen with a new RssOptions. Because deleteButtons and feedFields are still indexed alike, index i keeps pointing at feed i. The save loop's read through elements has to change along with the layout loop, or the two would disagree.

Other screens that open or subclass this one, and the base AppController, need a look so nothing still calls buildLayout or onAction. A test should check three things: each feed gets one row with a field and a Delete button; pressing Delete on row i removes exactly that URL; and Save writes the remaining URLs, escaped and joined, in their original order.